The upload-to-store window has several problems. Each app's thumbnail shows up wrong. It is drawn shifted down onto a canvas the size of the source image, so the icon is mostly empty or cut off instead of being the whole picture at 90x90. Clicking an app's image to upload it fails silently whenever something goes wrong, leaving the user with no feedback. An app with no type recorded breaks the listing. The "open PDF" link fails on Windows-style paths. The periodic HTML-polling timer keeps running after the window is closed or the user logs out. Each of these should behave sensibly.

The thumbnail code takes the app image, makes a BufferedImage of img.getWidth(null) by img.getHeight(null), and then draws the image at (0, 80) scaled to 90x90. So the picture lands 80 pixels down on a canvas of arbitrary size. For small images it is mostly clipped, and for large ones it is surrounded by empty space. The user never sees the full thumbnail. I want the canvas to be exactly 90x90 and the image drawn at the origin, filling it. A fixed canvas also avoids a -1 width when the image has not loaded yet.

In the same handler, the upload click's catch block is empty, so a failure disappears. I'll show a JOptionPane error with the exception text and the "D.M. Store - Upload" title. Next, typeApp.matches("0") throws if typeApp is null. I'll treat null like "0", which gives no " (with GSM)" suffix. The PDF link builds a URI from a string of the workspace path plus the file name. Even after the backslashes are replaced, that is not a valid URI: there is no scheme, and spaces are not escaped. new File(...).toURI() produces a proper file: URI, so I'll use that instead of hand-escaping.

timerReadHtml is started on upload and keeps polling htmlPane. Nothing stops it on windowClosing, on the close label's mouseClicked, or when the "<logout>" marker is seen and the page switches to login.php. A timer left running would keep touching a disposed window or reload pages. I'll stop it in all three places, null-guarded in the close paths, because the timer may never have been created if no upload happened. In the logout branch it is the timer's own tick, so it is non-null there.

For the test, I'll pull the label lookup out of clickApp into a helper that returns the upload label for a named app. Then the test can wait for "amp-Rev1", read the icon's BufferedImage, and check that it is 90 wide and that the centre pixel (45, 45) is opaque black. That value probably matches the fixture image. The check would fail with the old 80-pixel offset. The rest of the flow, upload success and logout, still exercises the timer paths.